Buying VIP through MSDK does not work: purchaseVip just reports that it is unsupported, so a player who picks a VIP plan can never pay for it. The purchase should go through the payment SDK and buy that many months of VIP.

Right now Msdk.purchaseVip ignores the activity and the months and calls unsupported(handler, "purchaseVip"). That blocks the whole VIP flow, because the open-VIP dialog in the activity plugin hands the plan the player chose to MSDK's purchaseVip. The payment SDK already sells products by identifier, and the VIP plans map onto products named "vip." plus the month count. So I look up the "pay_ledou" plugin through PluginManager, cast it to LedouPaymentInterface, and call purchaseProduct with that identifier. The caller's handler goes in unchanged, so success, failure and cancel come straight from the payment plugin. That is better than writing a separate VIP billing path in MSDK.

Edge cases: months is not checked. Also, if "pay_ledou" is not registered, findPlugin probably returns null and the cast call would then throw, so that still needs a look. A test should check that purchaseVip(game, 3) reaches the payment layer with identifier "vip.3". It should also check that clicking a plan row in the open-VIP dialog produces the matching "vip.N" request.